On the received-document PDF screen, tapping send-back freezes the whole UI until the server returns the list of nodes the task can go back to, because that request runs on the main thread. On a slow or dropped connection the screen hangs. Other network actions on this screen fail silently: the "加载中..." progress dialog can stay up and the user gets no message. Send-back should load without blocking the UI. When any of these requests fails, the progress dialog should close and a short "network unstable, try again later" toast should appear, the same way the send-side screen behaves.

Today the send-back click shows openDialog, builds an OkHttpClient and calls execute() on the oaGetBackNode URL with the currentTaskId directly on the UI thread. It parses the JSON with JsonUtil.getMapForJson and, only when the response code is "0", opens the node dialog; otherwise it just dismisses the progress dialog. This only works because onCreate installs a StrictMode ThreadPolicy with permitAll, and the comment there even points at this call. Elsewhere in the file two requests already run on a plain Thread. One catches Exception but only prints the stack trace. The other catches only IOException, so a parse error or null body would escape, and neither tells the user anything or closes the dialog.

For send-back I plan to keep the existing shape and wrap it rather than restructure it. The dialog is still shown on the UI thread. The request and JSON parsing move into a new Thread, and the view work after a response arrives (dismissing, building the node dialog) goes back through runOnUiThread. Each layer gets its own try/catch that dismisses openDialog and prints the trace, so a failure in parsing and a failure while building the dialog both end with the spinner gone. The outer try/catch around the whole block stays as is. I could switch to OkHttp's enqueue callback, but the rest of the class already uses the Thread-plus-runOnUiThread pattern, and matching it keeps the code consistent. The permitAll block stays for now because other code may still rely on it. I only trim its comment so it no longer claims the ll_pdf7 call runs on the main thread.

For the two background requests, I widen the IOException catch to Exception. In both, the catch dismisses openDialog and posts the toast "当前网络连接不稳定，请稍后重试！" via runOnUiThread, mirroring what the send-side activity gets. The toast must go through runOnUiThread since these catches run on the worker thread. The dismiss calls there sit off the UI thread, which is probably worth a second look later.

A test should check three things. Send-back on a slow network leaves the UI responsive. A non-"0" code or a failed request dismisses the dialog. A code of "0" still opens the node dialog. For the other two requests, a simulated timeout or malformed body should close the dialog and show the toast instead of leaving the spinner up.